In the segmentation rules editor, editing child elements goes wrong once the list has changed. If I delete one child with its button and then open another child and press OK, the edited element is written back at the position it had when the dialog opened. That position is now stale, so a neighbouring element gets overwritten or the write lands in the wrong place. The same happens in the nested editor. Separately, a text field whose element starts with no content never gets linked to its element, so whatever I type there is probably lost. Both kinds of edit should reach the right element.

When the dialog is built, the loop over `elements` records `eindex` before incrementing `count`. The anonymous button action captures it as `eindex1`. When `showXMLElement` returns 1, the action calls `parentXML.setContent(eindex1, elem1)`. When it returns 0, it calls `parentXML.removeChild(elem1)`. A removal shifts every later child down by one. Any button created after the removed child still holds its old index, so a later OK writes to the wrong slot. The nested editor further down has the same pattern with `parent.setContent(eindex, elem)`.

I won't try to patch the indices after each delete, for example by decrementing the captured values. They sit in final copies spread across many closures, and keeping them in sync would be fragile. Instead, at the moment OK is pressed, I look up where `elem1` currently is with `indexOf` on the parent's children, and I call `setContent` only if the index is 0 or more. A negative result means the element is no longer under that parent, and then writing nothing is better than clobbering a sibling. I apply the same lookup in the nested editor. After this `eindex` has no users, so I drop it and trim the comment that described it.

One thing I still need to confirm is whether `getChildren()` and `setContent` use the same indexing. The old comment says `count` also advances for text nodes, so the content list probably includes text. If `getChildren()` returns only elements, the index it gives could differ from the content index, and I should check that before relying on it.

The field problem is separate. `putClientProperty("element", elem)` currently runs only when `getContent(0)` is non-null. So a field for an element with no initial content has no element attached, and code that reads that property probably skips it. I move the call out of the null check so every field is linked. A test should delete an earlier child, then OK a later one, and check that the right child was updated and its neighbours are unchanged. It should also type into an initially empty field and check that the text reaches the element.